Four course screens each carry a learning record across launches by writing it into the intent themselves. Each one has its own copy of the extra key and its own serialisation code. That duplication makes it easy for one screen to drift from the others. I want one shared way to put a record into a launch intent and read it back, with the same behaviour on every screen.

Right now CourseImageDetailActivity, CourseWebViewActivity, CourseDetailsActivity and CourseMediaDetailActivity each declare a private EXTRA_RECORD of "extra_record". In start() each one serialises the record with the public LearningRecordUtil.INTENT_GSON, and in onCreate each parses it back, falling back to the static sRecord when the intent has no extra. INTENT_GSON is public only so these screens can reach it. I'll move the key and the Gson behind two static methods on LearningRecordUtil. putInto returns the intent so it chains inside startActivity. fromIntent takes a fallback, so the "intent first, else sRecord" rule lives in one place. Once nothing outside uses INTENT_GSON I'll make it private. I'm not passing a Parcelable because the current JSON path is what keeps the report's transient fields.

CourseMediaDetailActivity is the odd one. It only reads the intent when sRecord is null, so there I pass null as the fallback and keep the outer check. That preserves its current precedence. A test should round-trip a record through putInto and fromIntent and check that the transient report fields survive. It should also check that an intent without the extra returns the fallback, including null.